Callers of JSONQuery that get a JSON object (for example the host's extra information passed with a file to publish) have no way to reach the underlying object directly. They must re-parse the text to hand it on. When the root is an object, it should be readable as a JSONObject; otherwise, nothing.

JSONQuery keeps its parsed root in the private field mRoot as a plain Object. That can be a JSONObject, a JSONArray or null after a failed parse. Code that wants to pass the object on, such as the new extra-info handling for the publish page, has only the query methods, so it would end up re-parsing the string. I'm adding a public mJson field that holds the root when it is a JSONObject and null otherwise. A typed field is simpler for callers than exposing mRoot and making each of them check and cast it.

mJson has to be set in every constructor. The string constructor sets it after parsing, so a null string or a parse error gives null. The JSONObject constructor sets it to its argument. The private (Object, boolean) constructor needs an instanceof check, so sub-queries on a nested object expose it too. I probably leave the JSONArray constructor alone, because an uninitialised field already defaults to null. Tests should check four cases: object text gives a non-null mJson, array text gives null, invalid text gives null, and a nested object query exposes that nested object.